The employee update result controller cannot compile or run. Every import points at a placeholder package, and the page keys, session key and view names it uses don't match what the rest of the application now uses. The login flow and the session/permission check keep the logged-in user under a different session key than the one this controller reads. Submitting the update form should behave as before: save or delete the employee, reject bad dates and duplicate mail addresses on the update page, show database failures on the error page, and finish on the employee list.

Today every import in this controller comes from a package called `unnamed`. Nothing resolves: not the Spring annotations, not `HttpSession`, not the `java.util` collections, not the project's own forms, services and keyword classes. I need to point each one at its real home. `ArrayList`, `Arrays`, `List` and `Objects` come from `java.util`, and `Level` and `Logger` from `java.util.logging`. `HttpSession` comes from `javax.servlet.http`. `@PermissionCheck` and `@SessionCheck` come from the `aop` package. The services go under `domain.service`, the forms under `presentation.form`, and the keyword classes under `controller.pageproperty`. The registration controller gets the same treatment. I'll also bring in `UpdateEmployeeController` from the package without the `src.main.java` prefix, because that is where that controller declares itself. It's unclear whether this class needs it, and that should get a second look.

The deeper problem is the keys. This controller reads the login user with `SessionKeyword.LOGIN_USER_INFORMATION.name()`. The login controller stores the user under `SessionKeyword.LOGIN_USER`, and the check aspect reads that same key. If I keep the enum-name lookup, `loginUserForm` comes back null here even after a good login, and every service call receives null. The keyword classes are now used as plain string constants, so I'll drop the `.name()` calls everywhere in this file.

The rest follows the same pattern. The request mapping moves to `UPDATE_EMPLOYEE_RESULT`. This matters because `CheckAspect` compares the request path, minus the context path, against the admin or user page set. The mapping value probably has to be one of the entries in that set, or an administrator would be bounced to login. That set still needs a look to confirm. The model keys become `MESSAGE_INFO`, `UPDATE_EMPLOYEE_INFO_FORM`, `DEPARTMENT_FORM_LIST` and `EMPLOYEE_INFO_FORM_LIST`. The return values become `ERROR_HTML`, `UPDATE_EMPLOYEE_INPUT_HTML` and `SELECT_EMPLOYEE_HTML`. The templates have to read the same attribute names, so they need checking alongside.

In the duplicate-mail helper, the `Employee` model exposes its id as `getIdEmployee`, not `getEmployeeId`. The form still uses `getEmployeeId`. The logic stays the same: a match on mail address counts only when the ids differ. That way an employee who keeps their own address is not flagged, and `Objects.equals` copes with null addresses or ids.

The control flow itself I leave alone. If `getEmployeeInformation` returns null, the user goes to the error page with the database alert and the update-failed message. If the date validation returns a message list, the submitted backup form and the department list go back to the input page. A duplicate mail sends the form being processed back to the input page. `resultCnt` stays 0 when the employee list lookup returns null, so that case still lands on the error page through the nonzero check. On success both lists are fetched again before showing the list page.

A test should drive a POST to the update result path with an administrator `LoginUserForm` in the session under the login key. The cases to pin down are:
- a normal update ends on the list view with the success message attributes;
- an invalid date returns the input view carrying the submitted form;
- a mail address owned by another employee returns the input view with the duplication message, while reusing one's own address does not;
- a null employee lookup or a zero affected count yields the error view;
- with no session user, the request redirects to the login page instead of reaching the handler.